The pager tab titles built with SmartPagerTitleView are configured in an uneven way across screens, mixing Java-style accessor calls with property assignments. They should all use the same property-style settings, with no change to how the tabs look or behave.

In the order list pages fragment, createItemView builds each tab as a SmartPagerTitleView. It turns on the style change through the Java-style isShouldChangeStyle accessor and sets both text sizes through setNormalTextSize(15f) and setSelectedTextSize(15f). Other screens already assign normalTextSize as a property but still call setShouldChangeStyle. I am moving the title view to expose these as ordinary Kotlin-style properties named shouldChangeStyle, normalTextSize and selectedTextSize. Once that is done, the old accessor names probably stop resolving from Kotlin callers, so each call site has to switch to assignment.

Here that means shouldChangeStyle = true and normalTextSize and selectedTextSize both set to 15f, keeping the values exactly as they are. The sizes must stay equal so that selecting a tab changes only its colour and the row does not shift, as the comment explains. The coupon popup and the spike goods fragment get the same rewrite. Any remaining users elsewhere still need a look. A check should confirm that the tabs keep their colours and sizes and still switch pages when clicked.